The command names on the control console (quit, status, config, mime, help), the config file name and the product name and version are typed out as bare strings wherever they are used. The startup code, the multi-node runner and the console each repeat the same text, so renaming a command or bumping the version means hunting down every copy and hoping none is missed. These values should each be defined once and shared. Behaviour must not change: commands still match in any letter case, and the console output keeps its current wording and format.

Right now ControlThread reads a line and compares input.toLowerCase() against literals such as "QUIT".toLowerCase(), "STATUS".toLowerCase(), "CONFIG".toLowerCase(), "MIME".toLowerCase() and "HELP".toLowerCase(). CmdLine and MultiNodeRunner each call readConfig("jp2pwiki.conf") themselves, and CmdLine prints "jP2PWiki 0.2 starting... " as a literal. The same facts live in several places and nothing ties them together.

I'll make Config the single home for these values, as static constants: CMD_QUIT, CMD_STATUS, CMD_CONFIG, CMD_MIME, CMD_HELP, CONFIG_FILE, PRODUCT_NAME and PRODUCT_VERSION. Every class here already holds a Config and reads its settings through it, so that is the obvious place. Config has to provide these before the call sites compile. Their values must match the old literals exactly, or the console quietly stops recognising commands and the startup banner changes. In ControlThread I keep the lowercase-both-sides comparison instead of switching to equalsIgnoreCase, so that matching stays as it is now: "quit", "Quit" and "QUIT" still hit the same branch. The STATS branch already uses equalsIgnoreCase with its own literal, and I'm leaving it alone for now.

While I'm in the MIME branch I'll tidy the loop. It pulls the key set into a Set<String> called aSet and then iterates with Object o. I'll type the loop variable as String and give both names that say what they hold, extensions and extension. The printed line stays "key - value" in the key set's iteration order. In CmdLine the loops over Iterator<Config> cast each appIterator.next() to Config, which the generic type already guarantees, so I'll drop those casts too.

The help text and the "Type QUIT…" hints in CmdLine still spell out the command words directly. I'm keeping that wording as it is. A test should feed the console each command in lower, mixed and upper case and check that it reaches the right branch. It should confirm that the MIME listing prints one "extension - type" line per mapping, and that CmdLine and MultiNodeRunner still load the same config file as before.